On the home screen, tapping the News item ("Habari") or following a link such as the news or movies home link does not reach the news or movie screens; the movies link currently opens nothing. The home bar now shows Relax (video) and reward next to chat, call, more, home and selfcare. The tabs configured in the active home items, such as news, movies and web tabs, are no longer on that bar. Those tabs should open in their own screen, and only the tabs really on the bar should be treated as bar tabs. Otherwise deep links and home shortcuts lead nowhere.

Today isTabActive in HomeTabManager treats chat, call, more, home and selfcare as always active. It also counts any type found in activeItems as active, and for tab_wap the id has to match and must not be empty. The position lookup gives those activeItems entries an index of i + 2, or i + 3 when the Vuna pointi tab is enabled. That matches an older bar built from activeItems. The bar HomeMainFragment builds now carries video (Relax) and reward instead. So the manager reports news, movies and similar tabs as present on a bar that lacks them, and routing hands them to the home screen at a slot that is not theirs. Video and reward, unless they happen to be in activeItems, count as inactive even though they are on the bar.

One option is to put activeItems back on the bar, but the bar was deliberately switched to Relax. So I make the manager describe the bar as it is. isTabActive becomes a fixed set: the five always-on tabs plus tab_video and tab_reward, with no activeItems loop. This also means tab_wap never counts as active now, whatever the id. In the position lookup I drop the activeItems loop and let those types fall to 0, the home slot, with a comment saying why. The pointi comment needs the same wording, since with pointi off tab_vuna_pointi also lands there. The method Javadoc must be rewritten, and TextUtils may become unused, so that needs a check.

The other half is in DeepLinkRouter. openTabActivity must call openModuleTab, not openTab, so that off-bar tabs start their own module screen instead of reopening home. Tests should pin this behaviour. Tapping "Habari" on home should start a ModuleActivity, and the news link should show TabNewsFragmentV2. The movies link should start the movie module and list its films. The existing tests, which called startModuleTab directly, should go through the real tap and link paths instead.